The list of permissions the app needs, plus the draw-over-other-apps setting, is written out twice in the test code: once in the signed-in driver setup and once in the permission and GPS prompt tests. When the app starts asking for another permission, both copies have to be kept in step. Tests need one shared way to grant everything.

Right now DriverDevice.start() starts the app and grants fine, coarse and background location, post-notifications and activity recognition through shadowOf(app). It also sets ShadowSettings.setCanDrawOverlays(true), enables the GPS provider, stubs the media player and signs in DRIVER. PermissionAndGpsPromptsTest can't call start(). It signs in with AccountScreens.signIn(app, -1), and it has to open the dashboard with permissions missing so it can check the PermissionDialog before granting them partway through the test. That is why it carries its own private grantAll() with the same five permissions and the overlay call.

I'll pull just the granting part out of start() into a public static helper on DriverDevice that takes the Application. GPS, the media stub and sign-in stay in start(), because the prompt tests need those handled separately. start() calls the helper right after AppTestSupport.start(), so the order is the same as before. The prompt test then drops its private copy and its now-unused Manifest and ShadowSettings imports. It also uses DriverDevice.tapOnlineSwitch. I still need to check that a matching public helper taking the dashboard exists on DriverDevice. The existing tests should keep passing as they are. After the grant plus pause/resume, the PermissionDialog should no longer be added. With everything granted up front, the permission-check sheet should appear.